The hearing test does not honour the user's choice to go on. When a paused ear is resumed, or the test moves to the second ear, the engine is still told to start fresh or not based only on which ear came first, and the device, earphone and frequency setup is sent again. After the first ear, the user is also sent back to the earphone check instead of straight on to the test. The engine should pick up where it stopped whenever going on was chosen, and start over only for a new test. Separately, the location coordinates and city name the activity holds should be readable from outside it so the location flow can be checked.

Today the activity notes `firstSide` when the user leaves the ear selector. `onTestSaved` then always runs `DeviceModelSelector` to push the device and earphone models, always sets the frequency order, sets the ear, and calls `setEnabled(side != firstSide)`. So the flag the engine gets means "this is the second ear" and nothing else. `resumeChosen` is updated by `onTestChoiceMade`, but nothing in this file reads it, and it defaults to true. So a user who pauses and chooses to resume gets the same start as a fresh ear, and the setup is pushed again over an engine that is mid-test. Message 10 opens `NextEarDialog` aiming at "check_earphones", which makes the user pass the earphone check again between ears.

I want one meaning for the flag: "go on from where the engine stopped". So I drop `firstSide` and pass `resumeChosen` to `setEnabled`. That covers both the next ear and a resumed pause, as long as the dialog callbacks set it to true. The default becomes false, and leaving the ear selector resets it to false, so a new test always starts clean even after a finished or abandoned one. Setting the device, earphones and frequencies only when `resumeChosen` is false keeps a resumed engine from having its state overwritten. I could keep the `side != firstSide` check and add the resume case to it, but that leaves two sources of truth for one engine flag, and they can disagree after a pause on the second ear.

Since the second ear should now go straight on, `NextEarDialog` targets "test" instead of "check_earphones". I still need to check the order of callbacks in `NextEarDialog`: the side toggle and `onTestChoiceMade(true)` must both run before the test screen calls `onTestSaved`. I also need to confirm `earStarted` is cleared somewhere before the next ear, or the `earStarted` guard will return early and the second ear never starts. Both are probably handled, but I have not checked them yet.

For the location side, `locationCoords` and `cityName` become publicly readable, with private setters, so a test can read what `LocationService` handed over. Tests should pin down several cases. A simulated fix with a geocoder that returns Rosario should leave the activity's city name as "Rosario". A full run through both ears should go from the first ear's end straight to the "test" screen. The engine should get the flag as true there, and as false on a fresh start from the ear selector. Resuming should not push the frequency order or the device models again.